The 空中课堂 (air classroom) screen always requests the rooms for grade 60, whatever grade the logged-in user is in. Students in other grades see the wrong classroom list, or none. The screen should load the rooms for the signed-in user's own grade.

Right now KZKTActivity builds its request with the real user id from APP.getUesrInfo().getId(), but it passes the literal "60" as gradeid. Every account therefore gets grade 60's rooms from getSchoolRoomsApp. The grade has to come from the user. UserHelper already exposes per-user lookups; getClassId is being switched to read the user's cid. For the grade I'll call UserHelper.getGtitleId() rather than reach into the user info object myself, so this screen uses the same helper as the other callers. It is probably worth checking that getGtitleId really returns the gid field and not something stale or hard-coded. If it returns null, "gradeid" would be sent empty, so that case needs a look too.

The test should set user 1's gid to "61" and add a copy of a room row with gradeid "61". Opening the screen should then list that grade's room, proving the parameter follows the user and not the old constant.